The file-save download creates a new DefaultHttpClient for every file and never releases it. The client's connection manager, with its sockets and pooled connections, stays alive after the download finishes, fails or is cancelled. Saving many files in one session probably piles up open connections and wastes resources. Every download should release its HTTP client's connections when it ends, however it ends. Progress reporting, cancellation and the handling of partly written output should stay as they are.

Right now `download` builds an HttpGet and a DefaultHttpClient, calls `execute` outside any try block, and reads the entity's content in 32 KB chunks into the FileOutputStream. It checks `isCancelled()` before each write and publishes progress on every second chunk. The only cleanup is a finally that closes the input stream and `fos`. Nothing ever shuts down the client's connection manager. That finally also does not run if `execute` or `getEntity().getContentLength()` throws. So both the connection manager and, on an early failure, `fos` are left open.

My plan is to wrap the whole body, starting at `execute`, in an outer try whose finally calls `httpclient.getConnectionManager().shutdown()`. The existing inner try/finally that closes `is` and `fos` stays nested inside it. Streams close first and the connection manager shuts down last. That order holds on a normal finish, on a cancel break, and when an exception is thrown. I considered reusing one shared client instead. These call sites each construct their own client, and scoping shutdown to each call is the smaller change. The same try/finally shutdown goes into the other places that make their own client: the fragment preview download, the DataClass add, delete and fetch posts, and the dashboard comments task. Any other DefaultHttpClient users probably need the same treatment and still need a look.

Edge cases: a cancelled download still breaks out of the loop, keeps the partial file, and now also releases the client. If `execute` throws, shutdown still runs, but `fos` is still not closed in that path, because that close only happens in the inner finally. After the finally blocks, `contentLength = bytesRead` stays as it is. A test should confirm that shutdown is called after a full download, after cancellation, and when `execute` throws. It should also confirm that progress values and the bytes written are unchanged.